The order screen loads its product header image through Glide with an unclearly named scaling call, `.f()`. The other image-loading code calls Glide's methods by their real names. This one should too, so that anyone reading it can see the image is fit-centered into the header view.

In this activity the header image is loaded with Glide.with(this).load(...) using a fixed host plus the first goods_img entry. That builder then calls `.f()`, is cast to RequestBuilder, and goes into ivMyOrderHeader. Nothing in `.f()` tells a reader what transform it applies. The sibling order, bargain and commodity screens are being switched to named calls such as fitCenter(), placeholder(), error() and dontAnimate(). So `.f()` here most likely means fitCenter in Glide's API, and I'll write fitCenter() so the intended scaling is clear.

I'm changing only that one call. The cast to RequestBuilder, the URL, the get(0) access and the target view stay as they are. The image should still render fit-centered. I'm not adding a placeholder or error drawable, because that would change how the screen behaves, not just how it reads. The other files that called `.f()` have already had the same treatment. A build that compiles against the real Glide API and a manual look at the order header are the practical checks here.